The match stats fragments read their arguments and parse the match JSON through unclear, cryptic members (z, l4(), Gson.b) instead of the standard Fragment and Gson APIs. That makes them hard to read and fragile. They should use the normal public API and keep the same behaviour.

In MatchStatsStatFragment, onCreate reads PAGE_TYPE and CHALLENGE_ID from a field called z, and onCreateView pulls MATCH_STRING through l4() and parses it with Gson's b(Class, String). These names are unclear. They only hold up if they happen to line up with the real arguments bundle and fromJson. I want the fragment's arguments through getArguments() in onCreate, keeping the existing null check. In onCreateView I'd rather use requireArguments(), because the match string is mandatory there, and a missing bundle should fail loudly instead of with an odd NPE later. Gson.fromJson takes the string first and the class second, so the argument order flips along with the name.

The same pattern shows up in the sibling match-stats info and reward fragments and in the dialog fragments, which use E3, I3, g4 and x4. Those need the same treatment so the code base is consistent, and they probably move to onCreate, onCreateView, onViewCreated and dismiss. A test should check that pageType, challengeId and the parsed matchStatus come out right from a supplied bundle. It should also check that onCreate tolerates a null bundle.